When the personal lines screen is closed while its line list request is still running, the response arrives later and the presenter calls into a view that is gone, which can crash or touch a dead activity. Late results should be dropped quietly once the screen is destroyed.

Right now PersonalLinesPresenter subscribes to the line list request, and its subscriber's onNext, onError and onCompleted all call mView directly: setContent, and showLoading(false). destroy() exists on the presenter but its body is empty, and the activity probably never calls it. So nothing tells the presenter that the activity has gone. A response that comes back after the user leaves still drives showLoading and setContent on a destroyed activity, which can crash or at least leak the activity through the held reference.

I'll make destroy() clear mView. Each callback returns early when the view is null, and PersonalLinesActivity calls mPresenter.destroy() from onDestroy. Unsubscribing the request would be cleaner, but the presenter doesn't keep the subscription. Nulling the view is smaller and also drops the activity reference. Each callback still calls its super method before the null check, so whatever the base subscriber does still happens. A test should call destroy(), then fire onNext, onError and onCompleted, and check that the view gets no calls.